The target authoring screen still depends on the app's own wrappers for preferences, config flags, schedulers and array conversion. The rest of the app is moving off these wrappers onto the standard preference, Rx and Kotlin APIs, so this screen needs to follow. Editing an existing target is also unreliable. The loaded target is delivered off the main thread before the screen fills in tags, groups, collaborators and visibility, and a failed load leaves the loading view on screen. The screen should build and behave as before, with editing loading cleanly on the UI thread.

Today onCreate reads the "authorTargets" flag through ConfigManager on top of PreferencesProvider. It subscribes to the flag's observable to keep authorTargetsEnabled current, then sets the flag immediately, counting null as false. It builds the visibility spinner from PathwayVisibilityOptions.instance. When an existing target arrives in the intent, it calls Api.createApiService().getTarget and observes on WorkSchedulers.io() before calling finishLoadingTarget. That method hides target_loading, assigns tags, groups and collaborators, shows cards and sets the spinner selection. All of that is view work, and it runs on the io scheduler. That is the concrete defect. Separately, restoring state converts parcelable arrays through CollectionUtils.

The wrappers are going away across the app. Neighbouring screens such as the pathway authoring activity and the profile collection fragment are switching to RxSharedPreferences over PreferenceManager.getDefaultSharedPreferences and to the stock AndroidSchedulers, so I do the same here. The flag becomes getBoolean("authorTargets", false). I keep the asObservable() subscription for later updates and the get() == true line for the current value, so the null-means-false rule stays. The spinner is still built once from the value at that moment. The name debounce moves to io.reactivex's AndroidSchedulers.mainThread(), which probably matches what SchedulerProvider did. I should confirm textChanges() emits RxJava 2 types here.

getTarget is still an RxJava 1 observable. So I import the RxJava 1 AndroidSchedulers under an alias and observe on its mainThread(). That fixes the threading as well as the migration, and it is the reason I don't just swap io() for some other background scheduler. The result now appears to be a response wrapper, so I unwrap body()?.Target before handing it over. On error I want the loading view gone and the fields left alone. The class gets a private onResponseError that hides target_loading, so the error path is defined right next to the load.

PathwayVisibilityOptions is now used as an object, not through instance. Its getVisibilityOptions returns plain strings, so finishLoadingTarget takes a List<String>, and indexOf is called on the object directly. I need to check that its indexOf still maps a Target's visibility onto that string list the same way. The pathway screen uses VisibilityChoices for this, so I won't assume the two agree. For restored state, filterIsInstance replaces CollectionUtils. Tags become a List<SelectableTitle>, groups a List<GroupSelectable>, and collaborators a mutable list of User. Elements of the wrong type are dropped, while the counts still use the raw array sizes.

Several properties get @JvmField: authorTargetsEnabled, isEditing, validationIssues, tags, groups and collaborators. Java callers, probably the listener and callback classes, can then read and write them as fields. isSaving becomes publicly readable with a private setter, so outside code can check it but only the activity changes it. I still have to go through those Java call sites, since getter calls will no longer compile against the fields. The same kind of sweep is happening in the other migrated files.

Tests should check a few things. finishLoadingTarget must run on the main thread when a target is loaded. An API error must hide target_loading and leave the fields as they are. The flag must read false when the preference is unset and follow later changes. Restoring from a saved bundle must rebuild tags, groups and collaborators with the right counts. And the spinner selection for a loaded target must land on the matching visibility string.